When the credit loan list request returns a successful response that has no "rows" array, or the response JSON fails to parse, the screen gets no result and the app may crash. It should show an empty list or a data error message instead.

In CreditLoanProcessLogic, the response handling checks that dataJson is non-null and that "success" is true, then reads rows with optJSONArray("rows"). That call returns null when the key is missing or is not an array. The very next step calls length() on the result, so a success response with no rows throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it either. Treating a null array as a count of 0 is the smallest fix. The loop is skipped and the existing code after it probably still sends an empty result to the handler. I prefer this to changing the success branch or using getJSONArray, which would throw instead.

A second problem is that the JSONException catch only prints the stack trace. The caller never gets a message and is probably left waiting. I want the catch to set msg.obj to "数据异常" and send msg through handler, so the UI always hears back. I should still confirm that msg's `what` is set before the try block and that the handler treats a String obj as an error. Tests should cover a success response with no rows, which should give an empty list and no crash, and malformed JSON, which should deliver the error message.